The coroutine lambda classes, such as RoomStatusCollector and its ready predicate, name the unit value and the result check through the opaque helpers JBq.FA.h1 and JBq.tg.h1. Readers cannot tell that these mean "unit" and "rethrow a failed result". The create signatures are also typed against JBq.FA. This makes the suspend state machines hard to review and ties them to a helper package nobody understands. The goal is for these classes to read as ordinary Kotlin coroutine code that uses the standard library's unit type and failure check, with no change in behavior.

RoomStatusCollector is a suspend lambda. create builds a fresh instance for the fragment and is declared to return a Continuation of JBq.FA. invoke calls create and then invokeSuspend with JBq.FA.h1. invokeSuspend calls JBq.tg.h1 on the incoming result in both branches. One branch resumes with label 1 after the wait on the room's ready flag, and the other is the first entry. At the end, after starting the banner fetch through FlowRequests, it returns JBq.FA.h1. By how they are used, JBq.FA is the unit type, JBq.FA.h1 is its singleton, and JBq.tg.h1 is the result check that rethrows a failure. The names just don't say so.

I am replacing them with kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I prefer this over adding a local wrapper with a friendlier name because the standard library names are exactly what a Kotlin reader expects in a SuspendLambda. It also keeps every coroutine class consistent: RoomStatusCollector$ReadyPredicate, ErrorReportCoroutine, Collector, AwaitCallbackContinuation and OpenFragmentJob get the same substitution. Control flow stays as it is. That covers the label check with its IllegalStateException, the ready predicate returning the stored Boolean, and the choice of banner position string.

The swap is only correct if JBq.tg.h1 really rethrows a failed result and JBq.FA.h1 really is the unit singleton. If either does something extra, such as logging, behavior would change. I still need to read JBq before committing. I also need to find any remaining callers so the helper can be dropped or kept on purpose. A test should check that invokeSuspend, when handed a failure result, throws that failure's exception on both the fresh and resumed paths. It should also check that a normal run completes with Unit after starting the banner request.